The conference member screens pick each member's list group and row layout by raw numbers: 16, 17, 18 and 19 for member groups and 1 for title rows. These numbers are scattered across activities, fragments, adapters and the control bar. Readers cannot tell what each value means, and one place can easily drift out of step with the others. The member item types should be named in one shared place and referenced by that name everywhere.

Today ConfMembersActivity gives every member in a section item type 19. The fragments hard-code 16 for the host, 17 for speakers, 18 for apply-to-speak members and 19 for normal attendees. They do this both in `setItemType` and in the `ConfMemberSort` group constructors. `ConfMemberControlBar` switches on 17, 18 and 19 to pick its action buttons, and the adapter registers layouts for 1 and 19. Nothing ties these values together, and only code comments explain them.

I'll add one shared class in the conference bean package that holds named int constants. I'll use those constants in place of the literals at every site. For title rows I'll reuse the existing `NetMeetingMember.TITLE_SORT`. The constants have to be compile-time `static final int` values, or the `switch` cases in the control bar and adapter won't compile. The numeric values must stay exactly 16 through 19 so that behaviour doesn't change.

I won't use an enum here. `setItemType` and `addItemType` take ints, and the switches would need reworking. It's also worth checking that `TITLE_SORT` really equals 1 and that no item type collides with another.

A test should confirm that each member still lands in the same group and gets the same layout and control-bar buttons as before.